The enroll and verify presenters launch the device-credential (keyguard) confirmation screen with the request code written out as a bare number, 15011. The activity then has to recognize that same number when the result comes back. The presenters should use the activity's own named request code, so the two sides cannot drift apart and the link between them is clear to readers.

In HyprFingerEnrollPresenter, when the keyguard intent is available, the code calls activity.startActivityForResult(intent, 15011). The comment says the credential outcome returns to the activity under request code 15011, not through this method. HyprFingerVerifyPresenter does the same with hyprBaseActivity. The number is duplicated in two presenters and lives apart from whatever HyprFingerprintActivity checks in onActivityResult. If someone changes it in one place, the result stops being routed and the failure is silent. I want both call sites to refer to HyprFingerprintActivity.HYPR_FINGERPRINT_NO_HARDWARE_INTENT_REQ_CODE. Each presenter needs an import of HyprFingerprintActivity next to the existing HyprFingerprintActivityInterface import, and the comments should stop quoting the number.

Nothing else should move. The enroll method still returns false after launching the screen, and the null-intent branch still fails with 4020 and CONTACT_SUPPORT. I still need to check that the constant really holds the value the activity matches on, and that onActivityResult compares against the constant itself rather than a second literal. A test should pin down that launching from either presenter uses the same request code the activity handles.